In the MIDlet's startup code, several local variables are used once and then dropped: the Display that shows the Hunting screen, the Thread that runs it, and the two ad agent objects. This adds noise to a class that should be easy to scan. The startup code should read more compactly and behave exactly as it does now.

Right now the startup block takes the Display from Display.getDisplay(this) into a local d and calls setCurrent(hunt). It wraps hunt in a local Thread myThread and starts it. The two ad setup methods build a VservAgent and a VSERV_BCI_CLASS_000 in locals just to call showAtStart() on each. None of these locals is read again after that single call. I'm chaining each call onto its expression so the method reads straight through.

The order of operations stays the same. The screen is set current before the thread starts, and the same Hashtable is passed in before showAtStart(). Behaviour should not change. I'm keeping the hunt local because it is used twice, once for setCurrent and once for the Thread. The comment explaining that Hunting is both the screen and the Runnable still applies, so it stays. The objects I'm not storing any more were only ever held in locals, so nothing else keeps them or needs to change. No test is really needed beyond checking that the MIDlet still shows the Hunting screen, starts its loop, and shows the start ads as before.